The same "let the main looper run through the next frames" step is written out in several test classes. One class even reaches into MessageActivityTest to call it, and others keep private copies of it. All activity tests should share one frame-draining helper so they stay consistent and don't depend on each other.

MessageActivityTest has a package-level static drawFrames that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). DirectMessageActivityTest borrows it as MessageActivityTest.drawFrames(). EditorActivityTest has its own private idle() that does the same idleFor call. RecognitionTestBase.rows inlines the call again. Every one of these tests already extends AppTest, and AppTest already holds shared waits like waitUntil. So the natural home is a protected static drawFrames there, rather than a separate utility class or keeping MessageActivityTest as the owner.

Once I move it, MessageActivityTest loses the method and its Looper and Duration imports. EditorActivityTest drops idle() and its now-unused imports. DirectMessageActivityTest and rows call the inherited drawFrames(). AppTest needs the java.time.Duration import, and it probably needs a check that Looper and shadowOf are already imported there. The behaviour stays the same: 100 ms of looper time. The existing tests should keep passing unchanged, and that is the check I need.